In the face-comparison step of FaceBiz, the two request maps are named param1 and param2. Nothing in those names says which face each map carries. A reader has to look at the "image_type" value to tell the registered photo (by URL) from the cropped live face (BASE64). The names should state each map's role so the matching code reads clearly. Request behaviour must not change.

Today the code builds two HashMaps. param1 holds the registered face: faceUrl with image_type "URL". param2 holds the live face: the result of model.cropFace() converted with FileUtil.bitmapToBase64, with image_type "BASE64". Both set face_type "LIVE", quality_control "LOW" and liveness_control "HIGH". They go into arrayOf(param1, param2) and are serialised with GsonUtils.toJson. The comment above that explains the array order, but the variable names add nothing. I'll rename them registeredImage and liveImage so the names match the comment. This fits the renames elsewhere, such as prex to prefix and con to text.

This is purely a rename. The keys, the values and the put calls stay the same. The array order stays registered first, then live, so the JSON the service receives does not change. Both names are local to this try block, so nothing else references them. The change needs no new test. The best check is that the serialised body for a fixed URL and bitmap is identical to what it was before.